The compiled selection set for the watchSellingPrice mutation still points at schema holders that the rest of the generated selection code no longer uses. The wasCreated field references BooleanTypes, and the mutation arguments come from per-mutation entries on MutationArguments. Neighbouring selection files now read types and argument definitions from BooleanType and the shared ApiFieldDefinitions object. This file should do the same, so the project builds against one consistent set of definitions and the mutation still sends acceptedTerms, email, firstName, lastName, id, newsletterSignup and phone as before.

WatchSellingPriceSelections builds its field list with CompiledField.Builder. The wasCreated field is typed as BooleanTypes.booleanType.notNull(). The mutation field, typed WatchSellingPriceResult.type.notNull(), takes seven CompiledArgument entries. Each one is built from a MutationArguments.watchSellingPrice* definition and bound to a CompiledVariable with the matching name. Other selection objects now reference BooleanType.booleanType and take arguments from ApiFieldDefinitions with plain property access, for example ApiFieldDefinitions.idSix and ApiFieldDefinitions.intent, no longer going through Companion getters. This file is out of step with them. If the old holders are being consolidated or dropped, it probably stops compiling.

The fix is to repoint the references and leave the structure alone. BooleanTypes becomes BooleanType. Each argument comes from the shared ApiFieldDefinitions entry for that argument: acceptedTerms, email, firstNameTwo, lastNameTwo, listingIdSix, newsletterSignup and phone. The suffixed names suggest ApiFieldDefinitions keeps several distinct definitions that share an argument name. Picking the wrong one could attach a definition with a different type or default to this mutation, so I still need to check that each chosen entry has the same name and type as the MutationArguments entry it replaces. The CompiledVariable names, the argument order and the selections stay exactly as they are. Only the source of each definition changes, so the variables the operation declares still line up.

MutationArguments may still be used elsewhere, and whether it can go needs a separate look. A test should build the compiled selections for this mutation and check four things: the field is named watchSellingPrice (or whatever the file already uses), it carries the seven arguments with the expected names in the current order, each is bound to its same-named variable, and wasCreated is a non-null Boolean. A normalization or response-parsing test against a sample response would also confirm nothing moved.